Film details, a film's target actions (watch or buy, price, stream), and a series' seasons with their episodes can't be resolved from the app's Koin graph in the films module. Screens such as the VOD details view model and instrumented tests need these from the app's DI against the content server, so they should be registered there.

The films module already registers the watch-progress, favourites and history pieces. Most of them take their API through a `TypeQualifier`, for example `get(TypeQualifier(WatchHistoryApi::class))`. The film-details interactor, the target-actions interactor and the series episode repository have no bindings. So `VodDetailsViewModel`, which now takes `filmdetails.FilmDetailsInteractor` and `td.TargetActionsInteractor`, can't be wired, and a lookup of any of them from `GlobalContext` fails. I'll add three singletons. `FilmDetailsInteractor` and `EpisodeRepository` both take the `ServiceProvider` qualified by `VodApi` plus `ClientConfig`, and `TargetActionsInteractor` takes the one qualified by `VodActionApi`. Following the existing qualifier pattern, rather than injecting a concrete API, keeps the base URL resolved lazily through the provider, so a test can set `MDS_URL` after Koin starts.

I also import the two interactors. `EpisodeRepository` probably needs an import from `valvovia` too, so I'll check that it resolves. Tests should resolve each binding from the App's Koin graph against the local backend. For details, they pin the title, description and genres of film 1003, and a null result for an unknown id. For actions, a free film gives Watch, and a paid one gives Buy at 199 with no stream until it is purchased. For episodes, they pin the season order, the episode names, and the parsed duration.